The conversation list screen is out of step with the shared common library and with the IM server. Adding someone to the IM blacklist sends the wrong value as the token: it reads a user-info field with an unclear name (runwayUrlDir) instead of the user's IM token, so the shield request cannot be tied to the signed-in IM user. The screen should also use the library's current preference and HTTP-callback API, as the contact and chat screens do. After the fix, shielding works and the "not friend" filtering of conversations behaves as it does now.

Today saveToBlackList takes its token from CommonDataManager.getUserInfo(mContext).runwayUrlDir. It builds blacklistParams with that value and posts it to "user/blacklist/do" on service 7. The request is wired with execute(ApiClient.request(...)) and then execute(new ApiSubscriber...). The conversation list reads the "im_not_friend_list" set through PreferenceUtil.getStringSet(mContext, key). It does this in two places: when it rebuilds mList from conversationList, and when a new message adds a conversation.

The contact fragment, the chat dialog and the new shield helper are all moving to the same shape. They read the token from imToken and the user type from userType. They attach the request with setObservable(...) and run it with execute(new ResponseCallback...). They read preferences through PreferenceHelper, which takes the key first and the context second. The token field is the real bug. The other renames keep this fragment building against the same library as its neighbours. I could route the blacklist call through the new shield helper, but for now I keep the call local: the onNext handling, with its result check and toasts, stays as it is. The only changes to the call are the token source and the callback wiring.

Edge cases. The getStringSet argument order flips. Context and String differ in type, so the compiler would catch a swap. I still need to check both call sites and confirm whether PreferenceHelper can return null for a key that was never written; the current code calls contains on the result with no null check. Any other uses of runwayUrlDir, ApiSubscriber or PreferenceUtil in the module probably need the same change, so I will search for them.

A test should pin down three things. The blacklist request carries the user's imToken. A peer in "im_not_friend_list" stays out of the list, both on a full reload and when a new message arrives. Peers not in that set still appear.